The sign-up journey has no test covering a new user who changes their mind partway through. Someone goes from the landing screen to the email check, enters an email, and reaches the sign-up form. If they press the system back button there, they should land back on the email check screen rather than leave the app or end up on the wrong screen. That behaviour needs an automated test so a later change to navigation or back handling can't break it without anyone noticing.

The auth tests in AuthJobsTest already drive whole journeys through AppStart.launch, AuthFlow.click, AuthFlow.type and AppStart.waitForScreen, and the password-reset cases check outcomes with AuthFlow.alertMessage. None of them covers leaving the sign-up form with back. The path is: tap btnStart on LandingFragment, get CheckEmailFragment, type into inputEmail, tap btnCheck, and reach SignUpFragment. I want to pin down what happens when the user presses back on that form.

I'll write this as one more journey test in the same style. I'll trigger back through main.onBackPressedDispatcher.onBackPressed(), because that goes through the activity's dispatcher, so any callback a fragment registers gets the event, the same as a real back press. Asserting on waitForScreen<CheckEmailFragment> afterwards states the outcome without depending on how the back stack is built. The test needs imports for CheckEmailFragment and SignUpFragment. I don't expect any production code to change for this, but I should confirm that the email check really moves on to the sign-up form for a new address. The test uses "leaving@example.com", which should read as an unknown user. I should also check that the test setup doesn't already have an account for that address, and that btnCheck doesn't need a fake network reply that other tests configure.

One edge case: if SignUpFragment catches back itself, for example to show a "discard changes?" dialog, then waitForScreen on CheckEmailFragment would fail. That failure would be useful, because it would show the behaviour is different from what users are meant to get. The test should fix that back from the sign-up form returns to the email check screen.